One test checks that a grid cell first used for a server image, and later reused for the "pick from album" cell, still opens the photo picker when tapped. It fakes that reuse by passing another cell straight to the adapter, which is not how the grid recycles cells while scrolling. So it could pass while a cell recycled by real scrolling behaves differently. I want this covered by real scrolling on a short screen, together with the existing check that the second page still loads after leaving and coming back. A tap on the top cell should hide the overlay and open the picker.

The current check, aServerImageCellReusedForThePickerCellOpensThePickerWhenTapped, takes a loaded gallery and calls gallery.adapter.getView(0, gallery.gridView.getChildAt(7), gallery.gridView). The eighth visible child goes in as the convertView for position 0, then DOWN and UP touch events go to the returned view. It asserts that overlayLayout is GONE and that PhotoPickerActivity was started for a result. The weakness is that the grid's own recycler never runs. A cell handed back manually skips whatever the GridView does to scrap views, such as detaching, clearing pressed state or re-measuring. The test therefore shows the adapter handles a convertView, not that a cell reused while scrolling responds to a tap.

The short-screen test under @Config(qualifiers = "h300dp") already does most of the setup. It builds ContainerActivity, waits for 11 items, leaves and returns, and calls setSelection(10). It then waits for the count to reach 14 and checks the title of item 13. By that point the grid has scrolled well past its first rows, so those cells have gone through the recycler. Scrolling back to the top makes the grid rebuild position 0 from a recycled cell, very likely one that last showed a server image. That is the situation the old test only imitated. I fold the picker assertion into this test rather than keep two tests, and I rename it to cover both halves. The manual-getView test goes away because it adds nothing real on top of this.

To get back to the top I call gridView.scrollListBy(-40) forty times, idling the main looper after each step so layout and any pending loads settle. Stepping in small increments is closer to a real fling than a single large jump, and it gives the recycler a pass per step. Forty steps of forty pixels should be more than the content height on a 300dp screen with 14 items. I don't use setSelection(0) because it may re-layout from scratch without exercising scroll recycling the same way. After scrolling, getChildAt(0) should be position 0, the picker cell. If the scroll fell short the tap would hit a server image and the picker assertion would fail, which is a clear signal rather than a silent pass.

The picker needs READ_EXTERNAL_STORAGE, so the test grants it at the start, as the old test did. The started-activity check now reads from host.get() instead of gallery.getActivity(); they are the same activity here, and the controller is already at hand.

The merged test should pin down three things: the second page still loads at the end after a return, and after scrolling back to the top the first cell hides overlayLayout and launches PhotoPickerActivity.